The contact storage code and the data model use misspelled or odd names for two address fields. The district constant is spelled `KEY_DISTIRCT`, and the state field goes by "statessss" everywhere: the model field, its getter and setter, the activity variable and the key constant. This makes the code hard to read and easy to misuse. Please give these fields clear, correctly spelled names throughout. Existing users already have saved databases, so their stored contacts must keep loading and saving exactly as before. Nothing visible to users should change.

Today the handler defines `KEY_DISTIRCT` with the value "district" and `KEY_STATESSSS` with the value "statessss". Both constants feed the CREATE TABLE statement and the `values.put` calls in the insert path. The read path fills the model by cursor position, calling `setStatessss(cursor.getString(9))`. `DataModel` exposes `getStatessss`/`setStatessss`, and `DetailActivity` keeps a `statessss` variable that it fills from the XML "state" attribute and shows in the UI and the shared text. None of this is broken in behaviour; the names are just wrong or unclear.

The key point is the difference between Java identifiers and the column name stored in SQLite. I could rename the column value to "state" as well. That would change the CREATE TABLE statement and the insert column name, and a database already on a device would then reject inserts against a column it doesn't have. Fixing that needs a version bump and an `onUpgrade` migration, which is far more than a naming cleanup calls for. So I rename the constant to `KEY_STATE` but keep its value "statessss", and add a comment explaining why the string looks odd. `KEY_DISTRICT` keeps the value "district", so that rename touches Java only. The read path goes by index, not by name, so columns 8 and 9 stay the same.

Everything else has to follow the model rename. The getter and setter become `getState`/`setState`, the handler calls them, `DetailActivity` renames its variable, and the existing handler test switches to the new accessors. The test should keep checking that a contact written and read back has the state value in the right place, as part of the joined field string. That confirms the rename did not shift or drop the column.